When one screen changes the cart or the wishlist, such as the product page, cart or wishlist, the other screens keep showing stale data. Their lists, related products and counts do not refresh. Screens should learn which screen made a change, so the others can reload and the one that made it can skip a redundant reload. The cart badge must keep counting units across the whole cart.

Today CartSummaryViewModel carries coupon state and a cartCount that sums item quantities from ApiData, but it has no way to say that the cart or wishlist changed, or who changed it. DashboardViewModel has a plain boolean cartUpdated, which can't tell an observer whether it caused the update itself. So I'm adding cartUpdated and wishlistUpdated as pairs of the source tag and a changed flag. I'm also adding refreshRelatedProducts and refreshWishlist signals, and a notifyUpdatedFrom(tag) that fires both pairs at once. The two pairs put their parts in opposite orders: (tag, changed) for the cart and (changed, tag) for the wishlist. That is probably what their observers expect, so I document each order on the field rather than flip one and break callers. I'm also adding setCurrentFragment, which records the visible screen in NetworkUtils.currentScreen. A shared field there, rather than view model state, probably lets the network code check the current screen without holding the view model.

The cart count now reads getCartProducts instead of getCartItems. I should check that the element type still has a quantity that converts with toInt, and that other callers of getCartItems are updated or still valid. Tests should pin down three things. notifyUpdatedFrom sets both LiveData values with the given tag and true. Quantities 1 and 3 give a count of 4. An empty cart gives 0.